Several HUD label fields in GameHud have names that don't match what they show. statusText holds the total coins and hookTimeText/hookTimeUnitText hold the hook count and limit. Renaming them to match what they display keeps the startup test and its reflective lookups readable and correct.

In GameHud, the labels are named for the wrong thing. statusText holds the total coin balance. hookTimeText and hookTimeUnitText hold the hook count ("6") and the limit ("/6"), not a time; the clock is hookClockText. depthText is the energy value, and the three coin* labels are the round's coins, the fish count and the max-fish suffix. I'm renaming them to totalCoinText, hookCountText, hookLimitText, energyText, roundCoinText, fishCountText and maxFishText, along with layoutDepthLabel to layoutEnergyLabel.

The tests and the Play harness read these labels by field name through a reflective text(hud, name) helper. A rename therefore does not break at compile time. Every string literal has to move with it, or the lookups fail at run time. The startup test should still pin the same values under the new names: "0" coins, "6" hooks, "/6" limit, "--:--" clock and "0" best score. Only the keys change. HookTimerTest, RoundTest and Play need the same string updates.